When a user edits credit notes already applied to an invoice, the balance passed to the credit notes screen is too low. It subtracts the very credit notes being edited. Invoice 200 with cash 50 should offer 150 whatever credit notes are already applied, so the user can re-enter or change their amount.

In the edit path of the click listener, the code starts from PayInvoice.invoiceAmount and subtracts every payment method, including payInvoice.creditNotesAmount, before it puts the result into the "TotalBalanceAmount" extra. Because the credit notes being edited are counted against the balance, the edit screen sees less room than it should. Editing then shrinks the allowed amount each time, and a credit note that already covers the rest can leave zero. The old comment says the formula matches the QR payment launch. That match is what causes the bug, because in that launch credit notes are another method, while here they are the thing being replaced.

I'll drop only the credit-notes term and keep cash, cheque, digital transfer, MMT, MQR and card. Those still reduce the balance. I'll also reword the comment so nobody puts the term back to keep the two formulas alike. This term reads creditNotesAmount through the lowercase payInvoice instance, while the others use the static PayInvoice. Why that is stays unclear, but once the term is gone it no longer matters here. I'm not touching the request-code note. A test should cover invoice 200, cash 50 and existing credit notes of, say, 30, and expect 150 rather than 120. It should also check that a card or cheque amount still reduces the balance.